On the change-mobile screen, the "get SMS code" button stays disabled for good if the code request fails. The user sees the error toast but cannot tap again until they leave and reopen the screen. Also, the 60-second countdown keeps running after the screen is closed and goes on touching views that no longer exist. A failed request should let the user retry right away. Leaving the screen should stop the countdown. The normal flow after a successful request should not change.

Right now the click listener on bt_sms_get calls mPresenter.getSmsCodenew and then disables the button. The only place that enables it again is the onFinish of the CountDownTimer. That timer is created in getSmsCode, which runs only on success. When the request fails, showErrorMsg only shows a toast, so the button stays dead. The timer is also started anonymously and never kept, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire against a finished activity, and onFinish calls getResources.

I will hold the timer in a field. In showErrorMsg I will enable the button again, but only when no countdown is running. showErrorMsg is probably shared with other calls such as updMobileNew, and an error from those must not unlock the button during a live countdown. The field stays null until the timer exists and is cleared in onFinish, so "the field is null" works as "no countdown running". That saves me a separate flag. onDestroy cancels the timer and nulls it before calling super. I will also move setEnabled(false) ahead of the presenter call. If the presenter reports an error synchronously, the error handler's re-enable then runs after the disable instead of being undone by it.

Tests should check these cases. After a failed request the button is enabled. An error that arrives during a countdown leaves it disabled. Finishing the countdown enables it and clears the timer. Destroying the activity mid-countdown stops any further ticks. One open question for review: a second successful response while a timer exists would overwrite the field without cancelling the old timer, but the disabled button should prevent that.